The personal registration permission callback still implements the old PermissionListener interface. The project's permission library has moved to lib.permission.PermissionCallback, whose methods are onDenied and onGranted. The callback needs to build against that interface and keep showing the same denial toast.

PersonalRegPermissionCallback implements permission.PermissionListener. It overrides onPermissionDenied(List<String>, boolean all), which shows the toast "没有权限注册会出问题哦~", and onPermissionGranted, which does nothing. The rest of the codebase is moving to new package names in the same effort. The permission helper in the ID upload fragment is switching to XXPermissions, and the API interfaces are switching to io.reactivex.Observable. So the old listener type probably no longer exists, and this class would not compile as it stands. The constructor takes a PersonalRegActivity and ignores it, and that stays as it is.

I'll import lib.permission.PermissionCallback and rename the overrides to onDenied and onGranted. The denial boolean becomes "never", which probably means the user chose not to be asked again. I still need to check its exact meaning in the interface. I'm keeping the behaviour unchanged: the toast shows on any denial whatever that flag says, and granting stays a no-op. Callers that pass this object into the permission request probably need their types checked as well. A test should confirm that onDenied shows the toast for both flag values and that onGranted has no side effects.